On the video dating list screen, autoplay after a page of results loads sometimes starts the wrong video or none at all. This happens because the visible range it relies on is out of date by the time the scan runs. Returning to the fragment (for example after switching tabs) also seems to pile up scroll handling and event delivery, so callbacks fire more than once or reach a view that no longer exists. Autoplay should target what is actually on screen, and each view instance should have exactly one set of listeners.

When data arrives, the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition from mLinearLayoutManager right away. Then it posts singleAutoPlayVideo or multiAutoPlayVideo, depending on mIsGrid, to run 500 ms later. The comment claims the delay lets layout finish, but visibleCount is captured before the delay, while the new rows are not yet laid out. So the delay does nothing for the count. It can be stale or zero, and that throws the autoplay scan off. The fix is to move both reads inside each Runnable's run(), so they happen after the delay. I considered computing the count once in a shared helper, but the two Runnables are separate anyway. Keeping the reads inline next to each call is simpler, and it also keeps firstVisibleItemPosition local to where it is used.

The scroll listener is added with addOnScrollListener(mOnScrollListener) each time that setup path runs. If the path runs again for the same RecyclerView, the listener gets attached twice, and scroll-triggered autoplay fires twice. Calling removeOnScrollListener right before adding it is cheap and idempotent, and it avoids tracking state with a flag. Separately, the fragment registers with EventBus somewhere that still needs checking. Nothing unregisters it when the view is torn down, so events can reach a destroyed binding, and a later registration may throw. I plan to unregister in onDestroyView before calling super. I still need to confirm that registration happens in the view lifecycle (onCreateView or onViewCreated) and not in onCreate. If registration is tied to onCreate, unregistering in onDestroyView would leave the fragment unregistered after the view is recreated.

A test should check that autoplay after a load uses the visible range measured after layout, and that scrolling triggers a single autoplay pass after setup runs repeatedly. It should also check that destroying and recreating the view neither crashes on EventBus registration nor delivers events to a dead view.